Snackbars in the main activity use the stock Material snackbar. Our snack messages carry a style payload (JSON that includes things like an image id) in their action label, so the default snackbar either shows that raw JSON as a button or ignores the intended look. The main activity's snack host should render messages in the app's custom snack style and should never show the style payload as text.

Right now the SnackbarHost in MainActivity, aligned to BottomCenter, hands each SnackbarData straight to Material's Snackbar. That composable renders actionLabel as an action button. Our senders probably put a JSON-encoded style in actionLabel, so users could see strings containing "imageId". The fix is to render CustomSnackbar instead, passing the message and the actionLabel decoded with the fromJson extension. I'm choosing the same shape as the shared BaseBoxScreen and SingleProductScreen hosts so every host decodes the style the same way. The Material Snackbar import goes away and imports for CustomSnackbar and fromJson are added.

The edge case is a snack shown without an action label. The `!!` will crash in that case, so I still need to check that every caller of showSnackbar that reaches this host supplies the encoded style. I also need to check that fromJson's target type is inferred from CustomSnackbar's parameter. Tests should show a snack and assert that its message text appears while no node contains "imageId" as a substring. The product-alert and add-to-cart UI tests do exactly that.